The language index download always fetches its flag page from one fixed, hard-coded site. It ignores the server address the app is configured to use. It should come from the same configured server prefix that the other server requests use. That lets deployments and tests redirect it.

Right now LangIndexDownloadTask sets downloadUrl to a literal absolute address ending in /app/flag20171106.html. Pointing the app at another server, such as a local test server, leaves this download going to the old host. The version check in ConnectServer no longer has this problem; it builds its URL from getPrefixString(). This download should be built from ConnectServer.getPrefixString() too. That helper probably reads the "url_perfix" preference the tests set, with a default. I'll keep the path unchanged and only swap the host part, and import ConnectServer here.

I'd rather reuse the existing helper than add a second preference lookup in this task, so every request follows one prefix. One thing still needs a look: whether the prefix carries a trailing slash, because I prepend "/app/...". The field is initialized at construction, so the prefix has to be set before the task is created. A test should set the prefix to a local server, open the language page, and check that the server receives the /app/flag20171106.html request.